Three places in the SDK open a plain HTTP GET connection the same way: analytics reporting, the SDK update download, and the APK downloader. Each repeats the 5-second timeouts and the check for an error status. The timeout and error handling should live in one shared place, so a later change applies everywhere at once and the three callers cannot drift apart.

Today `Analytics.get` builds an `HttpURLConnection` from a `URL` and sets connect and read timeouts from its own `TIMEOUT` of 5000. On a status of 400 or more it logs "Report … answered …" and returns. `UpdateThread` has the same setup but throws `IOException("HTTP " + code)`. `ApkDownloader` has a private `open` that also disconnects before throwing. The SDK already has `HttpClientFactory` for its shared `AsyncHttpClient`, so I am moving `ApkDownloader`'s version, with the disconnect, into it as a static method. Each class then drops its `TIMEOUT` and its `java.net.URL` import.

For `Analytics` the behaviour changes. An error status now arrives as an `IOException` instead of a warning and an early return, and the connection is already disconnected. `conn` stays null in that case, so the cleanup in `get` has nothing to close. I still need to check that `get`'s IOException handler logs something useful, since the old message with the URL goes away. The helper should be tested for three things: both timeouts are 5000, a 4xx or 5xx status throws with "HTTP <code>" after disconnecting, and a 2xx status returns a readable connection.